Tapping an app in the cross-promotion "All Apps" list crashes the app on devices with no Play Store or other handler for market links. The tap should fail quietly instead of crashing, so that users without a store app can keep using the app.

In AllAppsAdapter's click handler, we build intent2 with a "market://details?id=" URI from the selected AppInfo's package id. We log the selection through AppUtils.logSelectItem and then call context.startActivity directly. If nothing on the device resolves the market scheme, for example on emulators, de-Googled phones or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so a tap on a promoted app crashes the app.

The smallest fix is to wrap that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but on newer Android versions that is unreliable because of package visibility rules, and catching the exception covers every case. I could also fall back to a web URL for the store, but that adds behaviour nobody asked for here. The analytics event still fires before the launch attempt, so failed taps are still logged. A test should click an item with no market handler present and check that nothing crashes.